Opening the cart with a book whose VIP price is zero probably breaks, because the savings rate is computed by dividing by the VIP total. Such a cart should open normally and still show the savings, with the rate treated as zero instead of failing.

In OrderUtils the rate is savings divided by the VIP total, formatted with "##0.000", parsed back with Float.parseFloat and multiplied by 100. When tvTotal is zero, the division gives infinity, or NaN if savings are also zero. The formatter probably turns that into a string parseFloat can't read, so it throws before the later check that forces 0 on zero savings ever runs. That check can't help here, since it only forces 0 when savings are zero. So I'll guard at the division itself: a zero VIP total gives cardNo 0 and the rest of the flow runs as usual. I'll also extend the comment to state this rule.

For the test in CartTest, I'll set book "104"'s vip_price to BigDecimal.ZERO on the test server and open the cart with 4 copies. Then I'll check that the row for "课时作业 二年级英语 上册" appears and that tv_main_buy_lirun reads "64.000%", which matches savings of 4 × 16 on a VIP total of zero. The case where savings are also zero goes through the same guard and may deserve its own test later.